The works screen, OpusPresenter, no longer builds against the code around it. The screen's view binding, the photo bean, the list adapter, the base presenter and the permission-denied callback have all changed shape, but the presenter still uses their old names and types. The screen must compile again and behave exactly as before. Selection marking, tapping an image to open it, showing the empty placeholder when there are no photos, and logging a denied download permission should all work as they do now. Only the references to the surrounding code should change.

Today OpusPresenter extends BasePresenter<OpusView?>. It marks each photo through `it.isSelected` while applying the selection mode and adds selected photos to CptConfig.selectedImages. It builds OpusAdapter once with an `imageClickListener` that opens the single image. It wires the list through `binding.content.recyclerView` and toggles `binding.content.emptyView` when `photos` is empty. The download path's `denied` lambda takes a String and only logs. Those names now live under different names: the bean property is `selected`, the adapter parameter is `preview`, and the activity's list comes from an included layout that exposes `recycler` and `image`. The probable cause is that the denial callback the permission helpers accept now takes `Any?` rather than String. ShowPermissionDialogListener passes its own onDenied, a Callback3, a plain string. That still needs a look, but a `(Any?) -> Unit` lambda accepts either.

I'll rename these call sites in place. Adding shims to the bean or adapter to keep the old names would only preserve stale API. The base presenter's type argument becomes non-null OpusView. The existing `mView as OpusActivity?` casts stay as they are, so a null view still short-circuits every `?.` chain. The adapter-created-once logic, the delayed scroll past position 5 and the empty check `photos?.isEmpty() == true` stay untouched.

OpusClickListener must change alongside this. It should call `activity.toggleSelectAll()` and `presenter.hasSelectedPhotos()` on instances, since those are no longer reached statically. A test should pin down three things. With photos present, the list's placeholder `image` is GONE, and with an empty list it is VISIBLE. Tapping an item opens the single-image preview. Applying a selection mode sets `selected` and fills CptConfig.selectedImages only for matching photos.